The API success callbacks, such as the live-list one, implement a listener type with an unclear name, com.a.a.w, through a single method named a. That makes them hard to read and to maintain. They should use Volley's named Response.Listener interface and its onResponse method.

GetLiveListSuccessCallback currently implements com.a.a.w<GetLiveListRsp>, and its callback method is a(GetLiveListRsp). The body only wraps the stored req and the response in a GetLiveListEvent and hands it to ApiRequests.postEvent. The class works, but anyone reading it has to know what w and a mean. The same pattern runs through the sibling listeners: AddComment, LikeVideo, FollowUser, GetUserInfo, PairResponseListener and the rest. So I'm moving all of them to com.android.volley.Response.Listener and onResponse, with the body left as it is.

I import Response and write Response.Listener, rather than importing the nested type. That matches the other files. Renaming only this class would not compile, since the request code that takes these listeners probably still expects w. Its signatures need the same switch, and so does anything that calls a(...) directly, the way PairResponseListener does. A test should check that onResponse posts exactly one GetLiveListEvent carrying both the original req and the response.